The audio provider classes, AudioMixerProvider among them, are hard to read and maintain. They call opaque single-letter helpers such as Intrinsics.a, scope.a and Reflection.a, and they extend a raw Lambda. Readers cannot tell what is being checked or looked up. The providers should use descriptive, properly typed calls with the same behaviour, so the dependency wiring is clear.

AudioMixerProvider.invoke checks that the scope receiver and the parameters object are non-null. Each check goes through Intrinsics.a with only a label string and then throws. It then pulls AudioRepository, MediaManager and AudioPositionUpdater out of the scope with scope.a(Reflection.a(X.class), null, null) and passes them positionally to AudioImporter. The class extends a raw Lambda. None of this is wrong in effect, but the names say nothing, so a reader has to guess what each call does.

I'll switch the null checks to Intrinsics.checkNotNullParameter, passing the value and its label. I'll replace the lookups with scope.get(X.class, null, null), which drops the Reflection wrapper, and give Lambda a type argument of Object. The same shape appears in TrackStoreProvider, AudioFilterProvider, AudioSourceStoreProvider, TrackStoreAdapterProvider, HomeInteractorProvider and RemixSaveInteractorProvider, so they all change in the same way for consistency. The explicit throw null after each check stays. The lookup order and the constructor argument order must not move.

Scope.get accepting a Class directly and Intrinsics.checkNotNullParameter both still need a look in whatever library version is on the classpath. A test should confirm that invoke with a null scope or null parameters still fails. It should also confirm that a populated scope yields an AudioImporter built from the three scoped instances.